When a list binds rect ads into several items one after another, each item should get its own loaded rect. Today every item seems to receive the same rects, moved out of the item that held them, so earlier items end up empty.

showIn copies getAdViews(flags) into a list and, for each view, detaches it, adds it to the parent and records it in visibleRects. getAdViews probably returns the same leading loaded views on every call. So binding item 4 and then item 9 moves the same rect from item 4 into item 9, and item 4 is left blank. getNextView already hands out rects in turn, so I want showIn to pull up to flags views from it.

getNextView probably cycles through the loaded rects, so asking for more than are loaded would return one I have already placed in this parent. I keep a local list of taken views and stop on a repeat. I also stop on null, for when nothing is loaded. Detaching, adding and recording in visibleRects stay as they are. The test binds one rect each into two items and checks that each item holds one child and that the two children are different objects.